Pinch-to-zoom misbehaves when the two-finger span falls back to the compatibility pointer path. There it adds the two pointers' coordinates instead of taking their difference, so the measured span tracks the fingers' position on screen rather than their separation. Zoom should follow finger distance on every path.

In ZoomGestureDetector, the span calculation first uses motionEvent.getX/getY on pointers 0 and 1, taking absolute differences and summing their squares. When that throws IllegalArgumentException, the catch block reads the same pointers through TouchCompat.PointerCompat but adds the X values and adds the Y values. The square root of that is tied to where the fingers sit on screen, not how far apart they are. So moving both fingers together changes the "span", and spreading them about a midpoint barely does.

I'll make the fallback subtract, matching the try block. Since each difference is squared, I don't need Math.abs or a fixed operand order, and y as getY(1) minus firstY is fine. Sibling detectors have the same summing fallback and get the same correction. A test should force the fallback and check that two pointers a known distance apart give that distance, wherever they are placed.